The login dialog's view and presenter callbacks have misleading names. A finished platform login arrives as showType, a failure as showTitle, a cancel as showButton, and the start as showIcon. The presenter entry point is updateLoginType, although it actually starts a login. The account-login screen has the same problem: its success callback is showProgress. Please rename these callbacks after the login events they report, so the contract can be read without tracing the presenter. Behaviour must not change.

Today LoginFragment implements DialogContract.DialogView through methods named for widgets rather than events. showType(type) sets RESULT_OK and exits, showTitle shows the tips view with the message, showButton toasts the user-canceled string, and showIcon does nothing. On click, the fragment calls presenter.updateLoginType with 1, 2 or 4 and dialogType == 1. The comments even have to explain that "showButton" means cancelled. Renaming the contract to onLoginStart, onLoginSuccess, onLoginFailed, onLoginCanceled and login removes that translation layer. I also considered keeping the old names and adding comments, but that leaves the interface lying about itself. The boolean is currently called autoLogin in the presenter and showRoleCreate in the contract. I'll name it isLogin, since PlatformLoginPresenter maps true to 2001 (a login) and false to 2004 (a switch of account).

This is a pure rename, so bodies stay identical. The type codes, the dialogType == 1 flag and the AccountLoginFragment navigation are unchanged. The explanatory comments become redundant and can be trimmed. DialogContract, PlatformLoginPresenter, AccountLoginFragment and LoginContract with its presenter all have to move together. Any other implementers of these interfaces probably need updating too and still need a look. A test should check three things for each of types 1, 2 and 4. Success codes 2001 and 2004 reach onLoginSuccess. 2003 and 2006 reach onLoginCanceled. Other codes reach onLoginFailed with the message. Unknown types should produce no callback.